The review card stack in DragCardsView misbehaves in three ways. If a card is touched while it is still animating back into place, that touch's moves and lift still act on the card. It can snap or settle mid-animation even though a new drag should not start. On wide screens, a card flung left can stop with its left edge still visible instead of leaving the view. The tilt side is also picked from the wrong half of the card. Touches during an animation should be ignored from start to finish, and flung cards should always leave the screen.

Today handleDown returns early when animating is set, but handleMove and handleUp have no such check. A gesture that begins during the return animation skips the down setup, yet its moves still shift the card and its up still calls settle. I want to record at down time whether the gesture is live. I add a touching flag, set to the negation of animating, and have move and up return at once when it is false. Checking animating again in move and up would be wrong. The animation can end mid-gesture, and then the later events would act on a gesture whose down was never set up.

The fling target is the card's X and Y multiplied by 4. That is four times its position from the container's top-left corner, not from where the card rests. On a wide screen the resting originX is large. A card dragged left so that its X is small but still positive ends up only slightly further right, so it stays on screen. Scaling the offset from rest instead (originX plus four times getX minus originX, and the same for Y) always pushes the card away from its rest point. The side test has a related mix-up: it compares downY with (originX + cardHeight)/2, adding a horizontal offset to a vertical measure. downY is in the card's own coordinates, so the midpoint is simply cardHeight/2.

The tests should pin down that a down posted while a short drag is returning, followed by a move and an up, leaves the card at originX and the subtitle unchanged. A second test uses a +w800dp screen, drags the top card until it is near the left edge, and asserts that it ends fully off screen while the subtitle advances.